The full-screen ad view's measuring code labels the display width and height as "DP" values, even though the comment right above says they are already in pixels. It also casts these ints to int for no reason. The names should say what the values really are, so that no one later adds a density conversion by mistake. How the view sizes itself must stay exactly the same.

In onMeasure, AdViewFullScreen reads getWidth() and getHeight() from the default display. These return pixels, and the comment says no density factor is applied. The code stores them in variables named widthDP and heightDP, then feeds them through (int) casts into MeasureSpec.makeMeasureSpec with EXACTLY and into the layout params' width and height. The names clash with the comment. A reader could take them for density-independent units and multiply by a density factor, which would break the full-screen sizing. The casts suggest a conversion that never happens, since the values are already int.

I'm renaming the variables to widthPx and heightPx and dropping the redundant casts. I'm leaving the deprecated getWidth()/getHeight() calls alone because this is a naming fix, not a behaviour change. The measure specs, the layout params and the super.onMeasure call receive the same values as before. Only this file is changing, but I still need to check whether anything similar in the parent AdView320X50 or its siblings uses the same misleading naming. A test only needs to show that the measured size and the layout params still equal the display's pixel dimensions.